The study report screen's share action no longer matches the rest of the app's sharing code. It still picks a numeric code per share target and calls the old shared ShareHelper instance. It should share the report link to the platform of the tapped share item, titled with the app's name, the same way other screens now share. That keeps report sharing working and consistent.

Right now the activity's shareListener implements onItemClick. It calls MenuHelper.showMenu with request code 8, and in onItemSelected it switches on item.getTitle(). For "QQ", "QQ空间", "微信" and "朋友圈" it calls ShareHelper.INSTANCE.share(activity, code, shareUrl) with codes 0 to 3. The sharing helpers are being reworked alongside this. The listener callback becomes onShareSelected. MenuHelper now exposes requestPermission, whose callback is onPermissionGranted, so the share probably only runs after a permission step. ShareHelper is built per call with the activity. Its share takes a platform, a title, a description and a URL. So I move to the new callback names and create new ShareHelper(activity) in each case. I pass item.getPlatform(), getString(R.string.app_name) as the title, an empty description, and shareUrl.

Each share item already carries its platform, so the title-to-code mapping is no longer needed. I still keep the switch on the title, so only those four titles share anything and any other title does nothing. The switch still throws on a null title. The comment above it still talks about passing codes 0 to 3 and now reads stale, so it needs a look. A test should check that each of the four items triggers a share with its own platform, the app name as title, and shareUrl. It should also check that an unknown title shares nothing.